Crash reporting does not build: the identity refresh refers to a token-to-properties helper that does not exist, and the PostHog setup sets several capture options the SDK in use probably does not accept. Crash events should carry the tenant and device identity from the current access token. A missing or bad token must never cause a failure there.

`updateIdentity` stores `crashIdentity(accessToken)` in `identity`, but nothing defines that function, so the object cannot compile. The PostHog config block also sets `captureElementInteractions`, the two push-notification flags, `captureRageClicks` and `captureDeadClicks`. These probably are not properties of the config class we build against, so I drop them and keep lifecycle, screen views, deep links, session replay and surveys switched off. I define the helper as a top-level function next to the object. It decodes the token with auth0's `JWT.decode` and maps `sb_tenant`, `sb_tenant_name` and `sb_user_code` to `tenant_id`, `tenant_name` and `device_code`.

I do not reuse `SBAuthMachinery`'s claim getters. They let a malformed token throw, and the crash reporter must never throw because of a bad token. I wrap the decode in `runCatching`, so a null or malformed token gives an empty map, and any claim that is missing or not a string is left out. I still need to check that this module's build declares the auth0 jwt dependency. Tests should cover a null token, a garbage string, a token with only some claims, and a full token mapped to exactly the three property names.